The "request in flight" flag on main is named _tempcounter, which reads like a scratch counter. The comments already call it bloccoform: 1 means no server reply is pending, so the user may tap menu items or leave, and other values block the form. The wanted outcome is that the name says what it guards, everywhere it is read or set.

Today _jobdone sets main._tempcounter to 1 once a reply arrives and hides the progress dialog. _labindietro_click only offers the exit confirmation when _tempcounter equals 1. _ulv_cellclick only accepts a menu tap and updates currentMenu under the same check. The comments in those handlers already say "bloccoform", so the field's name is the only thing out of step, and a reader checking the guard has to map one name onto the other. I will rename the field to _bloccoform and not add a comment or wrapper to explain the old name, so the code and comments agree. This is a pure rename: the values 1 and 0 and the == 1 comparisons keep their meaning.

The field is declared on main and is probably set wherever a request starts, so every writer and reader across the project has to move together, including the Sala test base. Its setup resets the flag to 0, and its menu() helper waits until the flag equals 1 after the first syncs. The existing tests should pass unchanged once they use the new name.